The picker dialogs in the second-car evaluation screen, and the business picker in the reservation center screen, use local names copied from an unrelated dialog. A builder for a car-model or transmission list is called colorBuild. An array of model names is called countArray. The login intent is login2 even though there is no first one. Anyone reading or changing these methods has to work out what each variable really holds. The names should describe their contents, and the dialogs should behave exactly as they do now.

In the model-type dialog, the code fetches brandTypeArray for the chosen brandCode and copies it into a String array named countArray. It then builds an AlertDialog through a builder named colorBuild, titled "型号". The item listener sets mCarClass from brandTypeArray.get(which), and a comment explains that this works because the two arrays share the same order. That comment also names countArray. showTransimissionDialog uses the same colorBuild name for its transmission list. verifyLogin names its login intent login2. None of these names match what they hold: there is no colour, no count, and no second login. They look like leftovers from a copied dialog, and they make the code harder to read.

I want names that describe the contents. I'll call the builder builder, the model-name array typeNames, and the intent login. This is a rename only and stays local to each method. I am not pulling the repeated builder/setItems/setNegativeButton/show sequence into a shared helper, though that repetition is an obvious candidate. A helper would change structure across files, and the goal here is readable names with identical behaviour. The comment inside the listener has to change along with the array name, because it would otherwise point at an identifier that no longer exists. The transmission dialog's title resource, R.string.coupon_download_count, also looks mismatched. It is a resource reference, though, not a local name, so I leave it alone.

ReservationCenterActivity has the same pattern. It uses countArray and colorBuild for its business picker, so I rename those to typeNames and builder as well, to keep the two screens consistent. Its comment about "which" mapping back into mBussinessList does not mention the old array name, so it can stay as it is.

Edge cases barely apply to a rename. Still, I need to make sure each new local name does not shadow a field. For example, there should be no class-level builder or login that a later line depends on. Since each variable is confined to its method, every use has to be renamed in the same place, or compilation fails. That makes a missed reference easy to catch. A test would only need to confirm that behaviour is unchanged. Picking an item in the model-type dialog should set mCarClass to the matching entry. The transmission dialog should set mTransmission from mTransimissionArray. Having no logged-in user should still start LoginActivity with REQUEST_CODE_LOGIN and return false.